The AppCompatPreferenceActivity wrapper overrides framework callbacks with parameter names that say nothing about their role: layoutparams, configuration1, bundle1, charsequence and i. Anyone reading or extending the class has to check the framework signatures to learn what each argument is, such as whether an int is a layout resource or a colour. The names should describe the values passed in, following the framework's own conventions, so the delegation code reads clearly. Behaviour must stay exactly the same, because this is purely about readability for the people maintaining the preference screens.

The class extends PreferenceActivity and forwards the lifecycle and content-view calls to an AppCompat delegate. The forwarding is correct, but the names are generic. onCreate and onPostCreate take a Bundle called bundle1. onConfigurationChanged takes configuration1. onTitleChanged takes charsequence and i. setContentView(int) takes i, and both view-based overrides take layoutparams. In onTitleChanged the i is the title colour, and the name gives no hint of that. In setContentView the same name i stands for a layout resource id. That ambiguity is what makes the class harder to read than it needs to be.

I will rename each parameter to the name the framework documents for that callback. That gives params for LayoutParams, newConfig for Configuration, savedInstanceState for both Bundles, title and color for onTitleChanged, and layoutResID for the layout resource. I prefer the framework's names to ones of my own because a reader who jumps to the overridden method then sees the same names on both sides, and there is nothing new to learn. Java parameter names are not part of an override's signature, so no caller and no subclass is affected. I will keep the existing comments, including the one about installing the view factory before super.onCreate, and I will not touch the order of calls.

The same clean-up applies in two nearby places. In NandroidFileView the local pkgName2 holds this app's own package name and is compared against each APK's extracted package name. It sits right next to pkgName, which invites mix-ups, so I will call it ownPackageName. In UtilityBox the monitor named lock2 guards only the double-checked lazy fill of canExecuteCache. Calling it canExecuteLock ties the lock to what it protects. The field stays private and final, and nothing else should reference it, though I will search to be sure.

These are renames, so the outcome to pin down is unchanged behaviour. The code should compile cleanly, and @Override still has to match every method. A quick check would be that the preference activity still inflates and shows its title, and that the APK list still skips the app's own package. No new tests are needed beyond the existing ones passing.